The trademark carousel section still uses the old page-manager calls, feature-config checks and card view names that the rest of the carousel and list sections have moved away from. It no longer fits the reworked APIs. It also loads each card's image from the trademark's description rather than its logo, so cards show a broken image or the wrong one. Please bring the section in line with the other sections. Its behaviour should stay the same: show-all count and placeholder, gated detail taps with analytics, and the filtered full list. Cards should show the trademark's logo.

Right now `TrademarkCarouselSection` builds its full list with `pageManager.trademarksListPage()`, `titleWithContext` and `trademarkData.filter`. It opens details through `trademarkDetailPage()` and gates taps on `AppHolder.database.featureConfig().isTrademarkDetailsEnabled()`. The show-all card writes to `textView` and `imageView`. The sibling sections (organizations, persons, news, category chips) now use builder properties on the page manager with `setTitle(title, context)`, read feature flags from `AppHolder.database.settings`, and use the renamed `textLabel`/`icon` fields on `ImageTextBinding`. This section should follow the same pattern.

The mapping follows the siblings. The list builder becomes `pageManager.trademarkListBuilder.setTitle(sectionKey, trademarkData.contextName)`, and the filter hook becomes `trademarksListEntityTypeFilter`, by analogy with `organizationsListEntityTypeFilter` and `personsListEntityFilter`. The filter still runs after the title is set and before `build()`. The detail page becomes `trademarkDetailPageBuilder`, still given `entity.realmId` and opened with `open()`. The gate becomes the `isTrademarkDetailsEnabled` property on settings. I'll keep the tracking name built from `trackingName` and logged only inside the gate, so a tap with details off still does nothing and logs nothing.

The image is a real bug, not a rename. `trademark.description` is text, yet it is passed to Picasso as a URL and null-checked to pick the placeholder. I'll switch both the null check and the load to `trademark.getLogoUrl()`. A null logo gets `R.drawable.trademark_placeholder` and a non-null one is loaded. I still need to check whether an empty-string logo URL can occur, because Picasso rejects empty paths. Also, `getLogoUrl()` is called twice, so a single local would be tidier.

Tests should cover these points. The show-all count equals `getItems().size`, not the number shown in the carousel. A trademark with a null logo gets the placeholder, and one with a logo is loaded through Picasso. With details disabled, a click neither logs analytics nor opens a page. With details enabled, the detail builder receives `realmId`. The list filter is applied to the builder before `build()`.